In the condition preferences dialog, the fields that hold the activate and deactivate actions are named backwards. The field called disableAction holds the action that activates a condition, and enableAction holds the one that deactivates it. The dialog behaves correctly today, but anyone reading or changing the enablement logic or the popup menu is likely to misread which action turns a condition on and which turns it off. The wanted outcome is field names that say what each action does, with no change to what users see or how the menu items enable.

The dialog declares a group of AbstractAction fields. Two of them are disableAction and enableAction. disableAction is built as an ActivateConditionAction and enableAction as a DeactivateConditionAction, so each name says the opposite of its action. The names are then used in the popup menu wiring and in the selection-driven enablement code. That code sets disableAction enabled when the selected preference is not active, which makes sense only once you realise disableAction is the activate action. The behaviour is right. The names are what mislead.

The fix is a pure rename: activateAction for the ActivateConditionAction and deactivateAction for the DeactivateConditionAction. These match the class names and the other fields, such as addAction and duplicateAction, which are named after what they do. Another option is to keep the names and swap which object each field holds. That would turn the naming bug into a behaviour bug unless every setEnabled call were inverted as well, and it would leave names like enable and disable that blur "enable the action" with "activate the condition". Renaming to activate and deactivate removes that double meaning, since setEnabled already means "can this action be used right now".

Every use has to follow: the field declaration, the constructor assignments, the popup menu items and their comments, and all three branches of the enablement method. With no selection, both are disabled. With a single selection, activateAction is enabled when !preference.isActive() and deactivateAction when preference.isActive(). With multiple selections, both are enabled. The boolean expressions stay exactly the same; only the receiver names change. The fields are package-private, not private, so code elsewhere in the package may reference disableAction or enableAction. I'm told no other file changes, but I should still search the package to confirm nothing else refers to the old names, or the build will break.

The edge cases are the ones the enablement logic already covers. A single active preference should offer only deactivate, a single inactive one only activate, and a multi-selection both, since the selected rows may be mixed. The rename must not change the order of the popup items: activate still comes before deactivate, where disableAction came before enableAction.

A test worth having builds the dialog, selects a single inactive preference, and checks that activateAction is enabled and deactivateAction is not. It then does the reverse for an active preference. It should also check that with no selection both are disabled and with several rows selected both are enabled. Checking that activateAction is an instance of ActivateConditionAction pins down the mapping so the names cannot drift apart from the actions again.